The study list screen (units, then chapters, then topics, then PDFs and videos) has to move onto the shared core BaseActivity the other screens now use. Today it still extends the old base class, calls that class's finish helper, and builds its fragments with factory names the fragment classes are moving away from. There is also a real bug. When the activity is recreated, the chapter, topic and video fragments it restores cannot be found. It then makes fresh ones that are not the ones on screen, so later navigation works on the wrong objects. Restored fragments should be picked up and reused.

StudyListActivity rebuilds its fragment fields during setup by looking each one up in the fragment manager. It uses the tags "fragment_chapter_list", "fragment_topic_list", "fragment_video_list" and "fragment_unit_list", and it checks the type with instanceof. If the lookup fails, it builds a new instance through a static factory. Only the unit fragment is ever added with its tag. The three navigation methods call transactionManager.replace(R.id.fragment, fragment) with no tag, so after a configuration change or process restore the chapter, topic and video lookups always return null. The activity then holds freshly built fragments that are detached, while the restored ones sit in the container and the back stack. The next call to setCourseDetails or setStudyPath goes to an object the user is not looking at.

The fix that fits the existing lookup code is to pass the same tag strings into replace. I could switch the lookups to findFragmentById(R.id.fragment), but that only yields whichever fragment is on top. The activity needs all four references, including fragments that are hidden in the back stack, so tags are the right key. I keep the strings identical to the ones already used in the lookups. A typo there would quietly bring the bug back, so it is probably worth pulling them into shared constants later.

The base class move is mostly mechanical. The import changes to com.zalnonia.apps.core.activities.BaseActivity, and finish() calls overridePendingTransitionExit() after super.finish(), in place of afterFinish(). The profile activities are making the same switch, so the exit animation should stay consistent across screens. I still need to check that the core class provides trackBrowseEvent, or whatever it is named there, along with everything else this activity calls on its parent. The fragment factories are renamed from newInstance() to getInstance() on StudyUnitsFragment, TopicsFragment, PdfAndVideosFragment and UnitsFragment. I need to confirm that those fragment classes really expose getInstance(). I also need to know whether it still returns a new fragment each time. If it hands back a shared instance, adding the same object to two activities would break. The DI wiring those fragments use (for example showChapters for StudyUnitsFragment and injectTopicsFragment for TopicsFragment in AppComponent) is changing elsewhere, and it has to line up too.

One edge case concerns the back stack. addToBackStack uses the previous fragment's class name, which has nothing to do with the tags, so popping still works. Another concerns a restored fragment that is found but was removed from the container. It is still reused, and the next replace re-adds it with its tag, which should be fine. The unit fragment path is unchanged. It is only added when none is found, so we never add it twice.

A test should drive the flow down to the videos list, recreate the activity, and assert that findFragmentByTag for each of the three tags returns the same instances the activity holds in its fields. It should then navigate again and check that the visible fragment gets the new course details. A second check should confirm that finish() runs the exit transition without crashing under the new base class.